BaseBean.fromJson accepts a target class but ignores it. Callers get a generic map back and then fail with a ClassCastException outside the method's error handling. It should return an instance of the requested class, so that typed fields such as UserAccount.mobile can be read directly.

Right now fromJson builds a TypeToken<T> inside a generic method. Because T is erased, that token describes Object, so Gson produces a generic map (probably a LinkedTreeMap) rather than the bean. The cast to T is unchecked and does nothing at runtime. The failure therefore surfaces at the caller, the first time it touches a field, well outside the try/catch that is supposed to log errors and return null. A TypeToken cannot capture a method's type variable, so the class argument is the only real type information available. I'll pass typeclazz straight to Gson.fromJson, which also makes the cast and the unchecked-suppression comment unnecessary. Generic targets such as lists can't be expressed through Class<T>, but the signature never allowed them anyway.

The sibling parse methods in GoodsList, Banner and TradePriceInfo have a related gap. An empty body makes Gson return a null envelope, and calling getData on it throws a NullPointerException, which their JsonSyntaxException catch doesn't cover. I'll guard those so they return null instead. Tests should pin down two things. Each parse("") returns null. fromJson(UserAccount.class, …) yields an object whose mobile field reads back the value from the JSON.